A vote opened from the circle feed currently shows only as an ordinary topic, with its title, content, likes and comments. Users cannot see the vote's questions, pick options and cast a vote, or see the counts. Once someone has voted, or the vote has ended, the page should show the result instead of the options.

CircleVoteInfoActivity already extends CircleTopicInfoActivity and only overrides the title. The parent keeps subjectId and topicVo private. It inflates the header into a local View inside initWidget, and showTopic is private too. A subclass therefore cannot reach the header to find the vote's option container and button, cannot read the subject id or the topic's end date, and cannot hook in when the topic has been loaded. Rather than copying the whole topic page into the vote activity, I want to widen a few members. subjectId and topicVo become protected, the header view moves into a protected field, and showTopic becomes protected. The subclass can then override showTopic, call super and start loading the vote. Its initWidget can call super and then look up its views on headerView.

Nothing in the parent's behaviour changes, because it still assigns and uses the same fields. The header layout probably needs the vote container and button added, and QuestionVo needs an id for the option that gets sent. The tests should check that a vote can be sent and that its counts appear, and that an ended vote shows its result with the vote button hidden.